The CBT copy-based transition does not carry SAN configuration across. The collect phase gathers NFS, CIFS, name services, users and groups, WAFL and DPG data, but it never gathers the SVM-level or volume-level SAN settings from the source. Translate and cutover therefore have nothing to work from, so LUN maps and LUN serial numbers are lost when LUN-bearing volumes are transitioned. On target clusters that support SAN apply, collect should also gather this SAN configuration, and any problems it hits should appear in the job's results.

Today TransitionCollectOp runs a fixed set of collect handlers for each vFiler. CIFS is the last one. Nothing SAN-related runs. I am adding SAN translate to TransitionTranslateOp and SAN apply to the cutover handler, and both are gated on StorageSystemVersionUtils.isClusterFSorLaterRelease for the session's cluster-mode version. Collect needs the same gate. Otherwise translate would look for collected data that was never gathered, or collect would do work on clusters where translate and apply never run. I also change SanPrecheckHandler so it sets the DOES_SESSION_VOLUMES_CONTAIN_LUNS property for every CBT precheck or start whose session volumes hold LUNs, not only for FS0. That way the data behind the LUN map export exists on later clusters too.

I run the two collectors in a fixed order, SVM level first and then volume level. The same order is used in translate and apply. Both collectors share one SanResultContainer built with MigrationType.CBT, the way the cutover apply does it. I print the container to the job inside a finally block, so the entries collected so far reach the job even if the volume collector or the SVM collector throws. The exception itself still propagates as it does for the other handlers.

Edge cases: a pre-FS cluster must skip SAN collect completely. A vFiler with no LUNs probably should still pass through collect without errors. It is worth checking how the handlers behave when there is no SAN data. Tests should cover three things: the version gate, the SVM-then-volume order, and that the results are printed when a handler throws.